The equipment model still types its kind with the old `Kind` type, while the rest of the season code now works with `Equipment` and the journal. Equipment kinds (skis, board, boots) need one dedicated type with display labels. Sorting, parsing and the list UI should then agree on it.

Right now `Equipment` stores `kind` as a `Kind`, and its constructor takes a `Kind`. The constructor rejects a null kind through `checkNotNullParameter` with the name "rodzaj", and does the same for uuid and madeFrom. I'm switching the field and the constructor parameter to the new equipment-kind enum. Its values are NARTY, DESKA and BUTY, each with a label. The null checks, their parameter names and the rest of the constructor stay as they are. I'm retyping rather than adding a parallel field, so every caller that reads `kind` breaks at compile time and gets fixed, instead of two kind models drifting apart.

The kind tie-break in the comparator uses `compareTo`, so order by kind becomes the enum's declaration order. The record decoding in `DataStore` probably needs to map the stored names onto this enum. Names it doesn't recognise still need a look. Tests should pin down:
- decoding of each kind;
- sort order on kind ties;
- that a null kind is still rejected.